Step completion in the video-make data-process pipeline is signalled with bare integers such as 1000015 for the mask step. Senders and receivers must agree on these values by hand, which is fragile and hard to read. Each pipeline message should use a shared, named code so the sending steps and the handlers stay in agreement.

Right now MaskStep appends the mask image to the video lane and then sends getmsgempty(1000015) to the handler. TimeImageMake switches on 1000015 to move makepartstatus to 3 and start the subtitle step. The same pattern runs through the pipeline: 1000010 for bg, 1000014 for time image, 1000012 for subtitle, 1000013 for audio, and 1000008 for part completion to outhandler. Because nothing ties a sender's literal to a receiver's case label, one typo would stall the status chain with no warning. I will use the named constants from VideoMakeConstantUtility everywhere, in MaskStep, TimeImageStep, BaseProcessMake, TimeImageMake and CenterMarkMake.

The constants must be compile-time static finals so they still work as switch case labels. An enum would need a mapping to Message.what, so I am not using one. Their values should probably stay equal to the old literals, so that any handler I have not converted yet keeps working. A test should check that a finished mask step still leads TimeImageMake to status 3.